The silent-push log upload, like the other app.inject lambdas, goes through the in-house FlowUtils helper rather than the standard kotlinx.coroutines API. This makes the code harder to read and keeps us tied to that helper. It should call the library directly, with the same behaviour as today.

Today SilentPushLogUploadLambda takes the dispatcher from service.dispatchers, cast to AppDispatchers, and passes it together with an UploadLogsJob to FlowUtils.withContext. The comment says the upload runs on that dispatcher rather than on the caller's context. The result is checked, and a failure is logged through AppLogger with "Fail to upload logs by silent push". FlowUtils is probably a thin forwarder, and nothing here needs it. The sibling files are moving to the standard library calls in the same way: scope.launch, flowWithLifecycle, and onEach/launchIn on viewModelScope.

I call kotlinx.coroutines.withContext directly with the same context. UploadLogsJob is not declared as a suspend CoroutineScope lambda, so it needs an explicit cast to suspend CoroutineScope.() -> Any?, matching the casts used in the other files. The new import for withContext is fine, but the cast names CoroutineScope, and I need to check that CoroutineScope is imported in this file, since only withContext gets added.

A test should confirm three things. The upload runs on the AppDispatchers dispatcher. A throwing job still reaches the error log. A successful run logs nothing.